The cache classes still refer to the database result type by its old name, while the SQL layer now exposes it under a new name. Every cache that reads typed rows, including the accessory cache, has to use the new name for its import and for the column-type constants it passes to queries. Until that happens the project does not build. The accessory cache's two queries, the long accessory row read and the "does a matching link exist" boolean check, must decode exactly as they do today: same columns, same types, same order.

In this class, `database.query` takes the SELECT text followed by a varargs list of column types qualified through `TypedCursorResult.DataType`. The large accessory query passes 31 types, mixing LONG, STRING, BIG_DECIMAL and BOOLEAN. The comment above it warns that the types follow the selected columns by index, so adding a column on either side means inserting a type at the matching position. The second query builds a CASE that yields 1 or 0, casts it to INTEGER, and reads it with a single BOOLEAN type, so the caller gets a plain yes or no on whether a matching link exists.

The cause of the breakage is outside this file. The result type in `app.database.sql` is being renamed to `DBResult`, and every cache must follow. The sibling caches that change alongside this one, `ThemeCache`, `ShadeCache` and `UserInfosCache`, swap the same import. They also move their `execSQL` and `delete`/`deleteAll` calls to `execSQL2` and `delete2`. So I should check whether this class issues any DDL or deletes of its own that need the same move. The places I know I have to touch are the import and the `DataType` references in the two queries.

I'm keeping the fully qualified form, `DBResult.DataType.X`, and not importing the nested enum directly the way `UserInfosCache` does with `DBResult.DataType`. Qualified references make the edit a one-for-one substitution. Each of the 31 entries stays on its own line with the same constant. That makes it easy to confirm that no type was dropped, added or reordered, which is the one thing that could silently misread a row here. A typealias that keeps the old name alive would avoid touching the file, but it leaves two names for one type, and the sibling caches are clearly moving off the old name entirely.

The real risk is ordering. If a type drifts by one position, BIG_DECIMAL values end up read as LONG, or a BOOLEAN lands on a STRING column, and nothing fails to compile. So I'm changing only the qualifier and leaving the sequence untouched. The boolean check depends on BOOLEAN decoding an INTEGER 1/0 cast. Keeping that single type keeps the caller's contract. Probably the new type keeps the same constant names, LONG, STRING, BIG_DECIMAL and BOOLEAN, since the sibling files use them unchanged. `UserInfosCache` used to reach them through `ColumnType` rather than `DataType`, and that inconsistency goes away with the rename.

Beyond this file, every other importer of the old type across the caches needs the same treatment. Other modules that still reference the old name, and the remaining `execSQL`/`delete` call sites, still need a sweep. A build with the old name fully gone is the quickest way to find stragglers.

For tests, the compile is the main gate, but I want behaviour pinned as well. One test loads an accessory row with distinct values in every column and checks each field comes back with the right value and type, especially the nine consecutive BIG_DECIMAL columns and the trailing LONG, LONG, STRING. A second test runs the link-existence query once with a matching relationship and once without, and checks it returns true and false respectively.